Several Robolectric UI tests each keep a private copy of the same helper: it measures a list at a fixed width and a tall height, lays it out, then reads its texts. The copies have drifted. Some use a height of 4000 and some 6000, and this statistics test wraps its version in a `shown` method that only lays out RecyclerViews. The tests should share one layout step from the common test screens utility, so every list is laid out the same way and the copies stop diverging.

In this statistics test, `shown(View)` checks whether the view is a RecyclerView. If it is, it measures the view at exactly 1080 wide and at most 4000 tall, and lays it out at 0,0,1080,4000. Then it returns `texts(v)`. The layout pass is needed because RecyclerView binds no child rows under Robolectric until it has a size, so `texts` would find nothing. `StudyPlanTest`, `ChildArchivesTest`, `ParentEvaluationTest` and `EnterSchoolTest` each carry the same idea. Some return the laid-out list and some its texts, and the height bound is 4000 in some and 6000 in others.

I'm moving the layout step into `Screens` as one static method next to `idle`, `next` and `texts`. This test will call it as `texts(laidOut(...))`. I keep it separate from `texts` rather than folding measuring into it, because `ChildArchivesTest` and `ParentEvaluationTest` need the laid-out list itself, to walk rows or click `getChildAt(1)`. All three lists in this test are RecyclerViews, so the instanceof check in `shown` adds nothing here. The shared method should hand back its argument with its own type. In `ParentEvaluationTest` I probably need an explicit `<RecyclerView>` witness on `findViewById`, so that `getChildAt` still resolves.

Things to check: lists that held 4000 before may now get whatever height the shared helper picks. A taller bound should only bind more rows, but I'll confirm the assertions here still hold. These are "120", "加入1911学堂", the course counts, the dates with "音频", and "2.08小时". After this, the `View` and `RecyclerView` imports in each test need a look. The existing assertions already pin the behaviour, so no new test is needed.